Several names in the data layer are misspelled, and the typos leak into every caller: the greenDAO entity for a stored picture is `PicaureEntity`, its DAO getter is `getPicaureEntityDao`, the space DAO getter is `getPaperSapceDao`, and the manager's lookup is `getPicetureData`. Anyone reading or writing code against the database has to remember these spellings, and they make search and review harder. Please give them their correct spellings everywhere they are used, in both app and test code. Behaviour, stored data and test expectations should stay exactly as they are.

The picture entity is imported as `com.draletro.paper.greendao.PicaureEntity`. Rows are reached through `DataBaseHelper.getInstance().getPicaureEntityDao()`, spaces through `getPaperSapceDao()`, and a space's pictures through `DataManager.getInstance().getPicetureData(spaceId)`. None of this is wrong at runtime. The names are simply misspelled, and every call site copies the misspelling: `SpaceMain`, `PaperSpaceView`, `HomeScreenTest`, and the test class I'm in now, `PicturesTest`. The fix is a pure rename to `PictureEntity`, `getPictureEntityDao`, `getPaperSpaceDao` and `getPictureData`.

The cause sits in the generated greenDAO layer and in `DataManager`. So the real work is renaming the entity class and the getters at their definitions, then following every reference.

One thing I have to check before renaming the entity: greenDAO derives the table name and the DAO class from the entity name. A rename could change the SQLite table name and strand existing users' rows. Code such as `getDb().delete(...getTablename(), "SPACEID=?", ...)` in `SpaceMain` reads the table name from the DAO. That means whatever `getTablename()` returns has to keep pointing at the table that already exists on devices. If the entity doesn't pin its table name explicitly, I should probably pin it to the old name, or the schema will need a migration. I still need to look at the entity definition and the generated DAO to see which applies. Column names such as `SPACEID` come from the properties, which I'm not touching, so they should stay the same.

I'm choosing a straight rename over adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and the typo would keep spreading. All callers are in this project, so changing them in one go is cheap and the compiler will point out anything I miss.

In `PicturesTest` the changes are mechanical: the import, local variable types such as `PictureEntity picture = seedPicture(space)`, and the DAO and `DataManager` calls inside the assertions. `seedPicture` presumably returns the entity type, so its signature changes the same way wherever it's defined. The assertions themselves stay the same. That covers the row count and space id after saving, the path changing when a continued picture is saved, the picture moving to the tapped space, and the row and files disappearing on delete. While I'm editing `SpaceMain`, the local `dategAlbum` map passed to `MobclickAgent.onEvent` is also badly named, and renaming it to `eventParams` costs nothing. The event name "new_cover" and its "coverCount" key must not change.

For testing, the existing suites are the right guard. If `PicturesTest` and `HomeScreenTest` pass unchanged apart from the names, then the rename kept behaviour: save, continue, move and delete all still read and write the same table. The deletion test on the sample space, which expects four pictures to be removed along with the first picture's files, confirms that `getTablename()` still targets the real table. If the table name changes, I'd also want a check that data written under the old schema is still readable after the rename.